On the order details screen, tapping a payment option in the pay dialog before the order details have loaded can crash the app. Choosing a payment method at that moment should just close the dialog without crashing, because the order has no number or amount yet.

In OrderDetailsAct, the pay dialog's click listeners dismiss the dialog and then read orderDetailsBean right away. One calls orderUtil.pay with getOrderNo() and payment type 2. The other passes getMoney(), formatted by DoubleUtil.toFormatString, to showPayWindow. orderDetailsBean is probably set only when the details request returns. If the user opens the dialog and taps before that, or if the request fails, the field is still null and the tap throws a NullPointerException.

The fix I want is to dismiss the dialog first and then return early when the bean is null, in both listeners. I'd rather do that than hide or disable the pay button until loading finishes, because guarding each click covers every way the dialog can open. Other places in the file that read orderDetailsBean may need the same check, so I still need to look at them. A test should tap each payment option while the bean is null and confirm that the dialog closes, there is no crash, and neither pay nor showPayWindow is called.